The interface that je and jk share is called iy, and its single method is called a. Those names say nothing about what the interface is, so callers in this package, the example program and the tests are hard to read. I want the contract to carry a descriptive type name and a descriptive method name.

Today je and jk both implement iy. Its one method, a(byte[], byte[]), rewrites the shared BitslicedState in place. The example program and TransformTest both hold instances as iy and call a(null, null). The test class is already named TransformTest, and its javadoc talks about running the classes "through iy". That points me to renaming the interface to Transform and the method to apply. I am not adding a wrapper or an alias, because nothing else needs the old names to survive.

The rename has to cover the interface, the implements clauses and @Override methods in je and jk, the example main, and every declaration, array and loop in TransformTest. The javadocs that mention iy need updating too, and I will rewrap one javadoc that grows past the line limit. I should also search the package for any other implementers or callers. Behaviour must not move, so the existing tests are the pins. That covers the fixed values for seed 42 and the null-state case, where apply throws NullPointerException on the first field access.